In LoginAccountFragment, the exit-confirmation and network-retry dialog builders are declared through a generic DialogBuilder wrapper type and then cast back to QMUIDialog.d right away. This makes the code harder to read. It may also fail to compile if that generic type is not available. Both dialogs should keep the same titles and messages they show today.

Right now showExitConfirmDialog and showRetryDialog each build a new QMUIDialog.d from getActivity() but store it in a variable typed as DialogBuilder<QMUIDialog.d>. Each method sets the title through that variable and then casts it back to QMUIDialog.d to call B(...) or A(...) with the message. Declaring the variable as the generic wrapper buys nothing, because the object is always a QMUIDialog.d. It also ties the file to DialogBuilder, which probably does not resolve cleanly.

I'll declare each variable as QMUIDialog.d directly. I won't rewrite the following lines. The existing cast to dialogBuilder becomes a harmless same-type cast, so every call stays the same and the change stays small. I still need to check that setTitle and setTitleRes resolve on QMUIDialog.d itself. If nothing else in the file uses DialogBuilder, its import can go too. There is no new behaviour to test. It is enough that both dialogs still show the exit-confirm and network-error strings.